The bookmark-state picker adapter keeps its click target in a field of an unrelated storage-credentials type and recovers the dialog by casting a field inside it. Nothing at compile time stops that holder from carrying something other than the bookmark dialog, and if it does, every tap crashes with a ClassCastException. The adapter should hold the dialog it reports to directly and under its real type. Taps must behave exactly as they do now: the same bookmark or folder callbacks, the same dismiss behaviour and the same row highlighting. The codebase should also stop depending on that unrelated credentials class here.

Today BookMarkStateAdapter declares `itemClick` as a `StaticProvider` from the minio credentials package. Each click handler checks that it is non-null, casts `itemClick.credentials` to ChooseBookMarkStateDialog, calls a method on `d.mAddToBookMark`, usually dismisses, then updates `mRawIndex` and calls `notifyDataSetChanged`. An existing comment warns that any other type in `credentials` throws ClassCastException. Why a credentials provider carries a dialog is unclear. It has no meaning here, and it hides the real contract from the compiler.

I'll type the field as ChooseBookMarkStateDialog and assign it straight to `d`, which removes the cast and the minio import. I considered a small listener interface instead. The handlers reach into `d.mAddToBookMark` and call `d.dismiss()`, though, so they really want the dialog itself, and a direct reference is the smallest honest fix. The dialog then sets `mAdapter.itemClick = this` instead of a lambda. That assignment has to stay after `mAddToBookMark` is ready, and its comment should move to say that the adapter now calls the callback and dismisses the dialog afterwards. The synthetic click class that reads `adapter.itemClick` for the custom-folder case needs its local retyped too. The same holder pattern shows up elsewhere, so I'll clean those up together. TagGroupAdapter's `mItemClick` becomes a FilterFragment, and FilterFragment$1 assigns the fragment directly instead of wrapping it. GradeAdapter's `itemClick` becomes a GradeSelectFragment, and the grade click sets `mGrade` on it directly.

The null checks stay, so a tap before the dialog wires itself in still does nothing. The create-folder path still does not dismiss, and the others still do. Tests should pin down a few things. Each row type should invoke the right `mAddToBookMark` method (addToBookMark, createFolder, addToBookMarkFolder, addToCustomBookMark with the folder id). The dialog should be dismissed on every path except create-folder. `mRawIndex` should equal the tapped position. A null `itemClick` should be a no-op. In the grade picker, a tap should set `mGrade` and `mRawIndex`, and nothing should be sent until apply is pressed.